The Robolectric job tests each carry their own copy of the same setup code. That includes pinning the bank server's clock to a day at noon, resetting the clock after every test, and simulating a paired Bluetooth printer with the permission granted and the printer chosen in the settings. Several test classes also carry their own helper that sells a ticket through the server. These copies have started to differ, for example in the printer name and print mode. Every new test class has to copy them again. The shared setup should live in one place, so that each test states only what it needs.

In CrearTicketTest, the @Before method fixServerClock builds a fixed Clock for Monday 2026-12-21 at 12:00 in the system zone and hands it to server.setClock. An @After method, freeServerClock, puts the system clock back. A private printerReady grants BLUETOOTH_CONNECT, enables the shadow adapter and bonds a "DPP-350" device at 00:11:22:33:44:55. It then writes btdir and modprin=1 into perfil(). ListadoTicketTest and ReportesTest repeat almost the same clock and printer code. ReportesTest names its printer "MTP-II", so the only real differences between the copies are the device name and the print mode.

I'm moving these helpers into AppTest, which every job test already extends. AppTest gets a serverDay(LocalDate) that pins the server clock to that day at 12:00. It also gets a printerReady(name, mode) that takes the two values that vary. Its existing @After dropPrinted will also reset the server clock to Clock.systemDefaultZone(). With that in place, no subclass needs its own @After, and a test that forgets to clean up can no longer leave a frozen clock behind for the next class.

An alternative is a JUnit rule or a separate utility class. AppTest already owns the server and the perfil() preferences these helpers touch, though, and the subclasses already reach both through inheritance. A plain method on the base class is the smallest step.

CrearTicketTest's fixServerClock becomes a single call to serverDay for 2026-12-21. That keeps the noon time its comment describes, when Sorteo Matutino (11:50) is closed and the other draws are open. typedPlaysAreSentConfirmedAndPrinted calls printerReady("DPP-350", 1), so its printer stays as before. The unused imports go: Manifest, the Bluetooth classes, ShadowBluetoothDevice, After, Clock, LocalDateTime, ZoneId and Collections. LocalDate comes in. I have to watch the order of setup: a subclass @Before runs after AppTest's own @Before. Since the reset now happens in AppTest's @After, the fixed day holds for the whole test and is dropped afterwards.

The ticket-selling helpers from ListadoTicketTest and ReportesTest also probably belong in AppTest. AppTest now imports HttpURLConnection, ArrayList and the assertion methods, which suggests a shared get and sell. The print-dialog imports point the same way. ReportesTest's printer setup should switch to the shared method with its own name and mode. I still need to check what print mode it used before.

No new test is required. The proof is that the existing tests still pass unchanged. In particular, CrearTicketTest should still find Sorteo Matutino closed at 12:00 and still print to the DPP printer. The day-dependent prize checks in ListadoTicketTest on 2026-12-22 and 2026-12-23 must keep their results, and those checks should also pass in any run order.